The switch in UiTaskRunnable2.run is hard to read. Its local variables carry numbered placeholder names such as arrayList2 through arrayList5 and th2 through th7, and these say nothing about what the variables hold. Someone scanning a branch can't tell whether a list holds init callbacks, catalog items or shapes without tracing the cast back. The locals should get names that describe their contents so the branches can be read and reviewed on their own terms. Behaviour must stay exactly the same: same callbacks fired, same items removed, same exceptions printed.

The run method switches on an integer and handles several UI tasks. In case 2 it casts obj to an ArrayList of InitCallback. If intValue is anything other than 1 it calls onFailed on each entry; otherwise it calls onInitialized. Cases 3, 5 and 6 each pull an item list from a fragment or activity target, remove its last element, notify the adapter that the item at the new size was removed, and then call onLoadMore with Boolean.TRUE. Case 5 and case 6 also check that the list is non-empty before doing this. Every branch that can throw catches Throwable and prints the stack trace, except case 2, which has no catch.

The problem is naming, not logic. The locals are arrayList2 to arrayList5, and the catch variables are th2 to th7. The numbers only tell them apart within the method, and readers have to work out by hand what each one means. That is why I want to rename them: callbacks for the InitCallback list, items for the SampleImageListFragment and ObCShapeListActivity lists, shapes for the ShapeEditFragment shapeList, and th for every caught Throwable.

I could rename the fields or restructure the repeated "remove last and notify" pattern into a helper, since cases 3, 5 and 6 clearly share it. I'm not doing that here. A helper would have to work across different target types and adapters, and it risks subtle changes. One example is case 3, which has no size check while cases 5 and 6 do. Keeping this strictly to local renames means the change can be checked by reading alone. Fields like items, shapeList and adapter belong to other classes, so I leave them untouched.

Scope matters for these names. Each case body sits in the same switch block, so a local declared in one case is visible in later cases. That means two cases both declaring items would clash. The declarations in cases 3 and 6 are inside their own try blocks, though, so each is scoped to its braces and reusing items is fine. The same reasoning covers shapes in case 5. Case 2's callbacks sits directly in the switch body, so I need to confirm that no later case declares callbacks, size or index. Catch parameters are scoped to their catch clause, so using th in every one is legal. I should also check that none of these names shadows a field of UiTaskRunnable2 in a confusing way; the class probably only holds the switch key, the object and the int.

Nothing else should need to change, since every rename is local to the method. The existing comments still apply. One notes that only arg 1 reports success, and the other explains that the size check guards remove(size - 1) on an empty list. I leave the comments as they are. Case 3 keeps its missing empty-list check exactly as before, because this is a rename only.

For tests, the behaviour to pin down is already fixed. Case 2 should call onInitialized on every callback when intValue is 1, and onFailed on every callback for 0, negative numbers and other values. Cases 5 and 6 should remove exactly one trailing element, notify the adapter at the new size, and call onLoadMore with intValue and TRUE. They should do nothing when the list is empty. A compile plus these checks should show the renames changed nothing observable.